The list item class that bridges a list view to the message dispatcher is hard to read. Its local variables and parameters carry type-derived names such as integer, integer1, boolean1, printstream and s. The item handler compares getStateChange() against a bare 2, and mouseEntered casts to Boolean twice in a row. Anyone maintaining the selection and rollover logic has to work out what each value means. I want descriptive names and a named constant for the deselect state, so the intent is obvious. Behaviour, the messages dispatched and the public signatures must stay exactly the same.

This class forwards list interactions to a dispatcher. actionPerformed reads ID.SELECTEDINDEX from the view and sets mOldIndex to it. It then sends a message with code 341. itemStateChanged ignores deselection events. Otherwise it sends code 131, but only when the selected index differs from mOldIndex, which stops an action and an item event for the same index from both being reported. doListValue handles the incoming value. For -1 it deselects the current entry if one exists. For any other index it selects it and makes it visible, and for a VTList it puts the text on the status bar. mouseEntered checks ROLLOVER_EDGE and ENABLED before setting the rollover border colour and repainting.

None of this is broken. The problem is readability. A variable called integer could be any number, and in doListValue it sits next to integer1, which holds a different index. The literal 2 in itemStateChanged only makes sense if you remember that it is ItemEvent.DESELECTED. The (Boolean)(Boolean) cast is redundant noise. I plan to rename by role. The view's current selection becomes selectedIndex in the two event handlers. The doListValue parameter becomes selectedIndex, and its local lookup becomes currentIndex, so the two values are clearly distinct. boolean1 becomes enabled. listProperties gets ps and prefix.

I am keeping this to a rename and not restructuring. The else-after-return in itemStateChanged and the magic message codes 341 and 131 could also be cleaned up, but I can't confirm named constants for those codes exist elsewhere in the project. That needs a look before I introduce any, and I'd rather not widen the change. Swapping 2 for ItemEvent.DESELECTED is the standard AWT constant, so the meaning is unambiguous. Because this is an override, the parameter names on listProperties don't affect callers.

The things I must not disturb are the ordering details. In actionPerformed, mOldIndex is updated before onMessage is called, and the existing comment depends on that order. In doListValue, the -1 branch writes mOldIndex = -1 only when something was actually deselected. After the renames, every reference has to resolve to the same value as before. In particular, DESELECT must still receive the current index and not the -1 parameter. That is exactly the confusion the new names guard against. I also need to check that ItemEvent is imported, or that the import compiles. It probably already is, since the handler takes an ItemEvent.

A test should pin down the existing behaviour rather than the names. It should check that an action event dispatches 341 with the current index, and that a following item selection for the same index dispatches nothing. It should check that a deselection item event is ignored. doListValue(-1) on a list with a selection should set DESELECT to the previous index, while on an empty selection it should do nothing. A positive index should set SELECT and MAKEVISIBLE. Rollover should only repaint when both ROLLOVER_EDGE and ENABLED are true.